The PK live list adapter no longer compiles against the current shared binding view holder and image-loading helpers. The view holder is now generic, and the Glide helper's scale-type parameter has a new name. The adapter needs to build again while still showing both hosts' avatars center-cropped, with the same default placeholders and flag images, so the PK room list keeps working.

SingleLiveListPKAdapter overrides onBindViewHolder with a raw BindingViewHolder parameter and calls ChillGlideUtils.loadImg for the left and right host avatars, passing the named argument scaleType = ChillGlideUtils.ScaleType.CENTER_CROP. The shared classes these calls depend on have probably moved on. BindingViewHolder now takes a type parameter, so the raw override no longer matches the base adapter's signature. The loadImg parameter that takes a ScaleType is apparently now called type, so the old named argument fails to resolve. These are signature mismatches, not behaviour bugs. The fix is to match the new signatures: take BindingViewHolder<*> in the override and pass type = CENTER_CROP. The star projection is enough because the override only reads holder.binding. Fixing the type parameter to a concrete binding class would tie this override to whatever the base adapter declares, which I would need to check first. Going back to a positional argument is no good either, since loadImg has several optional parameters and the ScaleType must land in the right slot.

The image URLs, the placeholders from ResourceUtils.getPopularDefaultVideo, and the flag-loading calls stay the same. Other adapters that extend the same base or pass scaleType to loadImg probably need the same edit, and I should search for them. There is little to unit test here. The check is that the module compiles and that both PK avatars still render center-cropped with the sex-based default image.